ChapterPanel no longer fits the shared story model and editor. The other editing panels (ideas, characters, and the new events panel) already use the common text pane and a uniform set of accessors for the saved selection, the outline tree node, listener registration, chapter lookup and single-item loading. ChapterPanel still calls the old chapter-specific names and the old editor class. It needs to use the same editor and model interface as its siblings. Chapter editing, navigation, deletion, loading and selection restore must keep working exactly as they do now.

Right now ChapterPanel holds a StoryEditor and talks to Chapter2 through chapter-specific calls. When it saves, it copies the editor text into the chapter and stores the caret range with setSelectionStart and setSelectionEnd. setStory registers the panel with setChangeListener and reads the stored range with getSelectionStart and getSelectionEnd before refilling the combo, then restores it later through selectRange. The four navigation methods find the current position with Story.indexOfChapter. Title edits select the chapter's tree node through getOutlineNode, and delete removes it the same way. The single-chapter load goes through loadFile, and the null check leaves the story unchanged when nothing is loaded.

The other panels have moved to a common vocabulary. IdeaEditorPanel, CharacterEditor and EventsPanel store the range with setPosition and setState, and IdeaEditorPanel reads it back with getPosition and getState and reaches the tree node through getOutline. IdeaEditorPanel and EventsPanel also use WNTextPane as their editor. ChapterPanel is the odd one out, and with the model reshaped it probably no longer compiles against Chapter2 and Story. I could add thin aliases with the old names on Chapter2 instead, but that keeps two names for one thing and works against the consolidation the sibling panels already reflect. So I'll switch the calls here, swap the editor field to WNTextPane, and leave the control flow alone.

The mapping has to stay exact. Selection start goes to setPosition and selection end goes to setState, in both save paths (the one near the top and saveCurrent). On restore, getPosition feeds the first argument of selectRange and getState the second. If I swap either pair, the restored selection comes out reversed, and nothing would fail loudly. I'm also keeping the ordering in setStory, where the offsets are read before the combo refill. IdeaEditorPanel's comment explains why that ordering matters: the refill can trigger saveCurrent and overwrite the stored range.

Two names are less obvious. setChangeListener becomes setTheme. IdeaEditorPanel's equivalent call is setExportSettings, even though both take the panel itself. Neither name says "listener". I still need to confirm that setTheme really registers the panel for change notification the way setChangeListener did, or the panel will stop reacting to story changes. Likewise, loadFile becomes findChild with the same two strings. I should confirm that it still prompts and loads, and still returns null on cancel, since the null check here relies on that. The comment that still says loadFile should be updated.

WNTextPane must provide everything ChapterPanel uses: setStory, getText, setText, the selection getters, selectRange and requestFocusInWindow. StoryWindow.selectNode and removeNode must accept whatever getOutline returns. Story.indexOf must behave like indexOfChapter for lists of Chapter2, including returning a value that the index > 0 and index < size - 1 guards handle correctly when the chapter is missing. Other callers of the old names elsewhere in the project need a look too.

A test should load a story, select a range in the editor, save, reload through setStory, and check that the same start and end come back in order. It should check that moveToFirst and moveToPrevious do nothing at index 0, and that moveToLast does nothing at the last index. It should check that deleting a chapter removes its outline node from the tree. Finally, it should check that a cancelled load leaves the current chapter in place.